Several types that the lazy value holder relies on have vague or misleading names: the async handle, the disk cache, its configuration and options, and the cache provider interface. Someone reading this code, or the many call sites that share these types, cannot tell that the handle is a listenable future, that the cache is an LRU disk cache wrapper, or that the "options" only give the directory. The types should be renamed to say what they are, project-wide, with no change in behaviour. Then the cache-initialisation and timed-fetch paths read plainly and match the code around them.

Today LazyValueHolder implements Network, Supplier and CacheProvider. It uses a double-checked, synchronized block to build a CacheStore lazily from its source object. That source is cast to CacheConfig, and its options field is read as CacheOptions. From that it takes the context's cache directory and creates the directory if needed. It then builds a DiskCache with cacheConfig.cacheSize. If the directory is missing or mkdirs fails, it falls back to a TypedHelper(13, null). Another path chains an asset fetch with MergedHelperBase.withTimeout, with the timeout in milliseconds taken from an integer flag. The result is held as an AsyncResult and gets a listener added.

None of this behaves wrongly. The trouble is the names. AsyncResult is really a future that takes listeners: it offers addListener, and elsewhere get() is called on it. So ListenableFuture says what it is. CacheConfig is really a factory for an LRU disk cache. Its field is an object whose only job here is to hand back a directory, so DiskLruCacheFactory and CacheDirectoryGetter, with a field named cacheDirectoryGetter, fit better. DiskCache becomes DiskLruCacheWrapper, and CacheProvider becomes DiskCacheProvider.

I am doing a pure rename, not wrapping the old types or adding aliases. Aliases would leave two names for one concept and keep the confusion alive. So every import, cast, declaration and the implements clause must change together. That includes sibling classes such as DeferredAction.buildTask, the apply methods of SignalJsonBuilder, SignalsFetcher and SignalFunction, ResourceUtils.createWithDefaults, and the casts in DispatchTask. The same pass renames a few more unclear names in those files: ConfigRegistry becomes LibraryHelpers, the WorkDatabase DAO accessor gets a clear name, and the lifecycle callback methods become onCreate, onStart, onResume and onStop. I keep the local variable names cacheConfig and cacheOptions so this file changes as little as possible. Any reflective or string-based references to the old class names still need a look, because the compiler will not catch those.

Behaviour must stay the same, and that is what a test should pin down. With a writable cache directory the holder should yield the LRU wrapper sized by cacheSize. When the cache directory is null or cannot be created, it should yield the TypedHelper fallback. The timed fetch should still attach its listener on the given executor and honour the flag-driven millisecond timeout. If the build compiles cleanly across all modules, that is the main check that no reference was missed.